BookWordDao no longer compiles against the current database-access contract. DatabaseSource, Pair, UnitValue and Checks have moved to different packages, and the interface now names its accessors getDatabase and getDatabaseName. The DAO needs to follow these moves so the word store builds and keeps opening the shared word database.

BookWordDao implements DatabaseSource through the two methods database() and databaseName(). Both delegate to CountryRegistry: one calls openDatabase(this) and the other calls databaseName(). The DatabaseSource interface in the dbaccess package now declares getDatabase() and getDatabaseName(). Because of that, the old @Override annotations point at nothing, and the class no longer satisfies the interface. The imports have the same problem: they reference db.DatabaseSource, base.Pair, base.UnitValue and checks.Checks, and those classes now live in dbaccess, core, app.core and common. SoundDatabase and FavoriteDao already follow the new shape, so I'll copy it exactly.

I'll rename the two methods and point the imports at the new packages. The bodies stay as they are, so the DAO keeps using the same CountryRegistry connection and file name. I could add the old method names back as aliases, but that would leave two names for the same thing. I'll drop them instead.

Anything that still calls database() or databaseName() on this DAO, possibly other code inside BookWordDao too, needs a look and a rename. A test should check that getDatabaseName() equals CountryRegistry.databaseName() and that getDatabase() returns the registry's shared connection.